When a saved profile exists, startup jumps straight to the main menu and starts music without asking about sound. Players should skip the language list but still be asked the sound question, in their saved language, on every start. That answer should not be stored in the saved data.

Right now, when engine.language is negative, startup goes to state 25. Otherwise it applies the saved language with setLanguage, sets startState to 0 and calls playMusic(0, true), so music can start before the player has said anything about sound. I want the saved-profile branch to keep the setLanguage call but open state 15, the sound question, and not start any music. Cases 44 and 45 already handle the answer: 44 sets settings[0] to 1, turns sound on and plays music, and 45 turns sound off. Because the question now comes up on every start, saving the answer is pointless, so I am taking engine.saveData() out of both cases. Other code may rely on those saves, for example to store the language after the first-run list, so that still needs a look. The demoAllowed footer setup stays as it is.

The test should load the save data and open the menu. It should then check that the sound question appears (id 15) and that the language is 1. After a left soft key press it should check that the main menu (31) opens, that setting 0 is 1 and that soundOn is true. The old check that saved(0) is 0 no longer fits and should go.